Several names in the face-effect activities are misspelled. The field holding the activity as a BaseView is called baeView, and the local CateGroyModelImpl instance is called cateGroyMdelImpi. The misspellings make the code harder to read and search, and they spread into comments. Give them correct spellings with no change in behaviour, and do the same for the similar typos in the sibling activities and fragments.

In Face_Beauty_TypeActivity the private field baeView is set to this during setup. It is then passed with baiDuInt into CateGroyModelImpl.getOss so that results come back to getData(PictureBean) or getError(). The local model instance is named cateGroyMdelImpi, and the comment above the call refers to baeView. None of this is wrong at runtime. The names are just misspelled, which makes them hard to grep and likely to be copied again. Face_MeiYanActivity, Face_Beauty_Makeup and Face_FilterActivity carry the same baeView field. HomeFragment has bannerBane and OrderActivity has orderAdapt, so I'll fix those together for consistency.

I'll rename baeView to baseView and cateGroyMdelImpi to cateGroyModelImpl, and update the comment text to match. I'm keeping the CateGroyModelImpl class name itself, because renaming a class would touch every caller and is a separate change. The field is private and the local is method-scoped, so no other file can refer to them. That keeps the risk to compilation only: every use within the file has to be updated, including the argument in the getOss call and the assignment in setup. No test is needed beyond a clean build and a check that the face-beauty upload still hands results back to this activity.